On the home goods list, the struck-through original price loses its other text rendering settings once the strikethrough is applied, so it can look different from the other prices. It should keep its normal appearance and only gain the strikethrough.

In HomeZxAdapter, when an item has priceEnable set, a current price above 0.009, and an old price higher than the current one, the old price goes into zxli_price_0 and gets a strikethrough. The call replaces the Paint's flag bits with just Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, probably including things like anti-aliasing, so the crossed-out price can render with jagged edges or otherwise differently from the surrounding text.

The fix is to read the current flags and OR the strikethrough bit in, so existing bits survive. Using setStrikeThruText on the paint would also work, but combining the flags keeps the existing call. Because of view recycling, a reused TextView may already carry the bit, and OR-ing it again is harmless. The else branch only hides the view and never clears the bit, which is fine while the view stays hidden. A test should check that the paint keeps its original flags and also has the strikethrough set.